FilterPreviewHandler and the other image-edit callbacks implement an interface called c_2 with a method named a. That leaves it unclear what they do or which library calls them. They should be expressed as ordinary RxJava consumers, so the filter-preview flow reads and wires up like standard reactive code.

Right now FilterPreviewHandler implements va.c_2 and overrides a(Object). That method casts the result to a Bitmap and hands it to the Smart_FilterActivity held in FilterContext. From its shape, c_2 is probably RxJava's Consumer under an unclear name. Any reader or subscriber wiring has to know that mapping, and nothing in the code states it. I'll implement io.reactivex.functions.Consumer directly and rename the override to accept. The body stays as it is: the Bitmap cast, the activity lookup and the try block. Behavior should not change, provided the subscription sites pass this object where RxJava expects a Consumer.

This can't be done in one file. ProgressShowHandler, FilterSaveErrorHandler, BitmapResultHandler and SaveErrorHandler implement the same c_2 and need the same switch. ThrowableConsumer and ImageResultConsumer move from ValueConsumer to Consumer as well. I also still need to check that no caller invokes a(...) by name. A test should confirm that calling accept with a Bitmap reaches the activity, and that a non-Bitmap input gets past the cast failure without crashing.